The function that maps each code type to its title string returns bare numeric resource ids such as 2131755458. Nobody can tell which title a branch picks without looking the number up. The number also goes stale without warning if the resource table is regenerated or a string is added, and a type would then quietly show the wrong label in the Create tab. I want every branch to name its string resource symbolically, so the mapping can be read and reviewed at a glance and stays correct when the generated ids shift. The behaviour should be otherwise identical.

Today titleRes switches on type.ordinal and returns raw integers. Ordinals 0 through 4 and 6 through 33 each have their own value, 8 and 34 share one, and everything else falls to a default. Ordinal 5 has no branch and lands on the default. These integers are generated R.string ids hardcoded as literals. The compiled constants are fine at runtime against the current resource table, but a reader cannot verify that, say, ordinal 21 is the UPI title. Any rebuild that renumbers strings would break the mapping with no error.

The fix is to import the app's R class and replace each literal with the matching R.string name, such as title_my_card, title_contact or title_upi. The barcode formats at ordinals 22 to 33 get title_ean_8 and so on, and the fallback gets title_url. The same cleanup is happening in other places that use these ids, including BarcodeViewModel's loadText and its button titles, the dialog lambda, the save-scan block and the value selector. Their names have to agree. 2131755540 must be title_clipboard and 2131755492 must be title_url everywhere, or two call sites would disagree about the same number. I keep the when-on-ordinal shape rather than switching to a map or to the enum itself. That keeps this a pure naming change, and the ordinal contract is shared with BarcodeViewModel.loadTitle.

For edge cases, the merged branch for 8 and 34 must stay merged on the product title. Ordinal 5 must still fall through to the default, and the default must stay the URL title, because the scan-history save also labels rows with it. I must not add a branch for 5 as a side effect. Every name I write has to exist in the strings resources, or the build fails. That failure is a benefit, because it catches mistakes the literals never would.

A test should iterate over every BarcodeFormat2 value and check that titleRes returns the expected R.string constant. It should cover the shared 8/34 branch, ordinal 5 and the else branch. Ideally it also resolves each id against a context, so a mismatched name shows up as wrong text.